The view-building code in HeadingHolder and several sibling holders and layouts calls AnkoInternals helpers through `AnkoInternals.INSTANCE`. The wanted outcome is that these helpers are called directly on the class, the same way across every file that builds views with Anko. This keeps the code consistent and easier to read.

In HeadingHolder.createView, the text view comes from the Sdk27View TEXT_VIEW factory. Its context is produced by calling wrapContextIfNeeded and getContext through AnkoInternals.INSTANCE, and the view is attached with AnkoInternals.INSTANCE.addView. I am changing these three calls to plain static calls on AnkoInternals. The padding logic, the cast to TextView, and the assignment to txtTitle before returning stay exactly as they are. The factory accessors, such as $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(), keep going through INSTANCE, so I leave them alone.

The same pattern appears in TagsModel, InfoDetailLayout, InfoCategoryView, ProgramSectionTitleHolder, LinkHolder, FriendProgramListDescriptionHolder and probably other holders. I update all of them together so no INSTANCE-based AnkoInternals call remains. I still need to confirm that AnkoInternals exposes wrapContextIfNeeded, getContext and addView as static methods, or compilation fails. Behaviour should not change. A test should check that each built view is still added to its parent and that fields like txtTitle are set.